The Java servlet backend needs to emit hibSession.createQuery expressions for HQL queries and update/delete statements, and to map top-level templates to servlets in web.xml. The generation strategy must keep its failure reporting and timed per-child code generation working once the supporting helpers are reorganised.

Right now this strategy checks the failed term against the current term. On a match it fetches all frame names via SSL_stacktrace_get_all_frame_names and hands them to report_failure_1_0 with a lifted1246 closure carrying failedTerm. It then runs log_time_1_1 with lifted1247.instance_4 and const1649, and applies generate_code_java_servlet_0_0 to every child through SRTS_all. Adding the HQL and template-registration strategies reorganises these helpers. lifted1253 moves its timed step to lifted1255.instance, so I point this strategy at the same class rather than keep a private copy. The reporting closure becomes lifted1254, whose field is named u_512; the name is unclear, but it must still receive failedTerm.

Everything else stays the same. The match check and the early return when report_failure fails are unchanged, and each caller keeps its own label, const1649 here and const1654 in lifted1253. Tests should check three things: a reported failure still passes the frame names and the failed term through; both callers produce the same generated children; and a child that fails to generate still fails the whole strategy.